The dispatch coroutine in app.store does not build. Its imports point at packages such as base, continuation, lambdas, migration, registry and intrinsics, which do not resolve against the Kotlin standard library, kotlinx.coroutines or androidx DataStore. Its invokeSuspend signature also does not match the base class it means to extend. I want this class, and the sibling coroutines in the same cleanup, to compile against the real coroutine and DataStore APIs. It should keep its present behaviour: rethrow a passed-in failure, run the data migrations for the consumer list against the DataStoreImpl, and suspend when that work suspends.

DispatchCoroutine is a hand-written state machine in the shape of a compiled suspend lambda. Its invoke calls create and then invokeSuspend with UnitResult. At label 0, invokeSuspend calls throwOnFailure on the incoming value and casts input to DataStoreImpl. It then takes a runner from Singletons.migrationRunner, sets label to 1 before the call, and hands runner, consumer, the store and itself to MigrationRunner.run. If that returns COROUTINE_SUSPENDED, it passes that up. None of those types resolve. The real SuspendLambda also declares invokeSuspend as taking Result<Any?>, not Any?, so the override cannot compile as written.

I will keep the explicit state machine rather than collapse it into an ordinary suspend lambda. The label handling, the rethrow on resume and the return value stay as they are, and the class keeps the same shape as WrapperCoroutine, ListProcessingCoroutine and TypeInsertCoroutine, which get the same treatment, except that TypeInsertCoroutine does not read the raw value through Result.value. The imports move to kotlin.coroutines, kotlin.coroutines.jvm.internal and androidx.datastore.core, with aliases so the body keeps its names. invoke passes Result.success(Unit). invokeSuspend reads the raw value through Result.value so throwOnFailure still sees a failure object. Because SuspendLambda and Result.value are internal to the library, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_SUPER_CLASS.

The migration call becomes DataMigrationInitializer.Companion.getInitializer on the consumer list, started with startCoroutineUninterceptedOrReturn(api, this). The cast of consumer to List<DataMigration<Any?>> is unchecked, so a list holding anything else fails later, not at the cast. I still need to confirm that getInitializer returns a suspend function whose receiver DataStoreImpl fits. A test should pin down three things: a migration list runs against the store and the call finishes normally, a suspending migration makes invokeSuspend return COROUTINE_SUSPENDED, and resuming at label 1 with a failure rethrows it.